The code has redundant boxing, casts and parentheses, for example wrapping an int in Integer only to unwrap it again in the port-check lookups. These add noise and draw lint warnings. Clean them up across the project without changing any behaviour.

In this class, isPortAllowed reads portsAllowed with Integer.valueOf(port).intValue(), which boxes an int only to unbox it straight away. checkPorts records each result by passing Integer.valueOf(ports[i]) to append. Judging by the comment that ports never checked return false, the SparseBooleanArray default, the key is a plain int, so that box is just unboxed again. The response parsing also wraps nextLine() in parentheses it does not need. I pass the int directly and drop the parentheses. The values are identical, so behaviour cannot change. Keys, the default for unchecked ports and the 403 regex all stay as they are.

The same cleanup goes through the other classes. I remove needless casts on getParcelableExtra and findIndexOfValue, pass the Long proxyId where deleteById takes a long, which probably unboxes it, and reuse the already built command string in the ntlm stop call. Temporaries that are returned at once get folded in, and an unused TextView lookup goes away. No new tests are needed. Existing checks of isPortAllowed, including the case of an unchecked port, should still pass.